In SceneShortcutPresenter, the enableScenario method takes parameters named str and z. These names say nothing about what the method needs, so callers and reviewers cannot easily tell which argument is the scenario ID and which is the on/off flag. Rename them to descriptive names without changing any behavior.

Right now enableScenario(String str, boolean z) logs that it is running. It then hands a Runnable to AsyncTask.execute. That Runnable calls SceneUpdateProxy.enableScenario with both values and builds a JsonObject whose "status" is the boolean. Last, it reports a click event through BiUtils.getHiScenarioClick, passing the string as the last argument. From how the values are used, str is clearly the scenario identifier and z is whether to enable it. The plan is to rename them to scenarioId and enable and keep them final, since the anonymous Runnable captures them.

This is a rename only. The log text, the call order, the JSON key, the BI event name and the argument positions all stay the same. Renaming parameters does not touch the method signature that callers bind to, so no other file needs to change. Any existing test should still pass, which shows the proxy and BI calls get the same values as before.